When a NotificationData object is passed through a Parcel, the copy loses whether a reply has already been sent, so it always reports no reply sent. The copy should keep that flag, so that code working on a parcelled copy cannot offer or send a second reply.

writeToParcel writes only messageId, notificationId and replyUrl. readFromParcel reads those same three strings back, so isReplaySent stays at its default on the rebuilt object. The existing comment already admits that a parcelled copy always reports no reply sent. Anything that moves a NotificationData through an Intent or Bundle therefore forgets that the reply went out.

The fix is to write one more field, after the three strings, and read it back in the same spot. The field is an int, 1 for true and 0 for false, which is the usual pattern for a boolean. readFromParcel relies on matching order, so I update its order comment and delete the comment in writeToParcel about the flag being dropped. Parcels are in-memory and are not meant to be stored, so changing the layout needs no compatibility handling.

A test should take a stored notification whose reply has been sent and write it to a Parcel. It should rewind the Parcel, rebuild the object through CREATOR, and assert that isReplaySent() is still true.